Three instrumented tests (SplashActivityTest, CalendarRepository2DatabaseTest and CheckReminderWorkerTest) each build a CalendarRepository2 by hand. Each test repeats the same long constructor call over the real preference stores, with around twenty positional arguments and a dozen imports. When the constructor or the way the app wires the repository changes, every copy has to be edited the same way, and a missed one silently tests a different setup. I want these tests to share one definition of "the repository as the app builds it." That keeps them consistent and easy to update.

Right now each of the three tests rebuilds the data manager inline. Each one pulls the account, reminder and local DataStores out of PreferencesDataStores by index 0, 1 and 2 of dataStoreProperties and creates a JsonConverter. It then passes them to CalendarRepository2 along with MainScope, the download helpers, the repository impls and several nulls in fixed positions. The three bodies are identical. The only difference is that the database and worker tests then assign repository.database, one in @Before and one via also. This copy-paste is the problem: the argument list is positional and full of nulls, so drift between copies would be easy to miss.

I'll move the construction into a single top-level function in the app.calendar.repository package, taking only a Context and returning the CalendarRepository2. A top-level function fits better than a base test class because the three tests have different shapes: an activity test, a Room test and a WorkManager test. Forcing inheritance on them gains nothing. A shared function also keeps the database assignment with each caller, which matters because SplashActivityTest doesn't set one at all. The function must live in a source set all three tests can see, probably the androidTest sources. I still need to check that the worker and splash tests are in that same source set.

Each caller then shrinks to one call, and the imports that only served the constructor go away. In this file that means everything except LocalDataRepositoryImpl, which the test still uses elsewhere, plus CalendarRepository2 and runBlocking. Behaviour should stay identical: the same stores, the same fresh MainScope per call, the same nulls. The check is that all three suites still compile and pass unchanged. If the splash test still resolves the intent it asserts on, and the worker and database tests still see their in-memory database, then the shared builder matches the old inline copies.